The adapters that extend baseadapter's CommonAdapter each import it, and its CommonViewHolder, under a different local alias, such as SimpleListAdapter, BaseContextAdapter, ContextAdapter or SimpleItemAdapter. This makes it hard to see that they all share one base class, and it makes searching for users of it unreliable. Every adapter should refer to CommonAdapter and CommonViewHolder by their real names.

BonusListAdapter imports CommonAdapter as SimpleListAdapter and CommonViewHolder as SimpleViewHolder. It then extends SimpleListAdapter<CouponModel> and overrides convert with a SimpleViewHolder parameter. Other adapters alias the same two classes differently: ItemViewHolder and SimpleItemAdapter in the robot question adapters, ContextViewHolder and BaseContextAdapter in TimeLineMoreAdapter and VaspPlatformAdapter, and ContextAdapter in TaskConditionAdapter. Nothing is gained by the aliases, because none of these files imports a second class with the same simple name. They only hide the shared base class and defeat text search.

I'll drop the "as" clauses and use CommonAdapter and CommonViewHolder in the supertype and in the convert signature. Behaviour stays the same because an alias is compile-time only. For each file I should check that no other reference to the old alias remains, or compilation breaks. I should also check that nothing else in the file already takes the name CommonAdapter or CommonViewHolder. I'll leave the unrelated alias ResourceUtils as DrawableHelper in TaskConditionAdapter alone for now. No new test is needed. A clean build plus the existing adapter behaviour is the check.